The use-case factories in the biometric enrollment and related modules are typed against two unclearly named types from the `o` package: `HoverableNodeonPointerEvent1` as the interface and `getScrollableContainer` as the provider. Their names say nothing about their role and do not line up with the DI framework the rest of the graph uses. `GetSaltRandomUseCase_Factory` and its sibling factories should implement the standard Dagger factory contract and take standard injection providers. That way they read clearly, plug into the dependency graph like any other factory, and stay maintainable.

Right now `GetSaltRandomUseCase_Factory` implements `o.HoverableNodeonPointerEvent1`. It holds `ioDispatcherProvider` and `repositoryProvider` as `o.getScrollableContainer<...>`. Both the constructor and the static `create` take those same wrapper types. Functionally the class behaves like a provider-backed factory. It stores the two providers, and `create` constructs a new factory and bumps the rolling `notifyState`/`state` counters. Only the declared types are odd. These names do not describe a factory or a provider, and where they live in `o` is unclear. Any code that builds the graph has to deal in these types instead of the ones Dagger expects.

The fix is to swap the types and leave the behaviour alone. The class implements `dagger.internal.Factory`. The fields, the constructor parameters and the `create` parameters become `javax.inject.Provider<CoroutineDispatcher>` and `javax.inject.Provider<Repository>`. I write `Provider` fully qualified here, matching the sibling `EnrollmentUseCase_Factory` and `StoreUseCase_Factory`. The two `o` imports go away and `dagger.internal.Factory` is imported in their place.

I considered keeping the `o` types and wrapping or adapting them. That would keep the confusing names around, and each sibling factory would need the same shim. Changing the declared types directly is simpler and consistent. The counter arithmetic, the `get()` override and `getSaltRandomUseCase` logic all stay untouched.

Several other factories get the same treatment: `EnrollmentUseCase_Factory`, `StoreUseCase_Factory`, `TermDepositPayTrueUseCase_Factory` and `TokenUseCase_Factory`. Callers that pass `getScrollableContainer` instances into `create` or the constructor probably still exist, such as modules or generated components. Those need a look so they hand over `javax.inject.Provider` instances instead.

A test should do three things. It should build the factory via `create` with stub `Provider`s and check that `get()` returns a `GetSaltRandomUseCase` built from those providers' values. It should also confirm that each call yields a fresh instance, and that the class is assignable to `Factory`.